The run list screens (downloaded, completed, saved and all runs) are built from the same shared pieces: a search top bar, an empty-state view, a workout list and a save confirmation snackbar. Each screen calls them with its own parameter names, though the meaning is the same. The downloaded runs screen also shows a workout-mismatch snackbar when a run is saved, instead of the normal save confirmation. The screens should use one consistent set of shared components, and every screen should show the same save confirmation. That keeps the screens visually consistent and lets the widgets change without per-screen workarounds.

The downloaded runs screen calls the shared widgets with its own argument names. It passes onSearchPhraseChange to AgrSearchTopBar. It passes isFromSearch, titleNoItems, textNoItems, buttonText and onShowLanding to AgrEmptyContent. It passes searchPhrase, list, onCardClick and onBookmarkToggle to AgrWorkoutList. The other screens use different names again for the same inputs: subTitle, itemsCount or workoutsFound for the count; description or linkTitle for the subtitle and action; workoutList, items, onCardClicked or onActivityCardClick for the list and its callbacks. When `state.workoutSaved` is true, this screen's SnackbarHost renders AgrSavedWorkoutMismatchSnackBar, which ignores the snackbar data it is given. The completed runs screen uses WorkoutListSnack with a hard-coded string instead.

I am settling the widget APIs on one vocabulary and moving every screen to it. The top bar gets count and onPhraseChange. The empty state gets isSearchResult, title, subtitle, actionText and onAction. The list gets workouts, onShowDetails, onBookmarkToggled, onRefresh and scrollKey. Every save snackbar goes through one shared widget that takes the SnackbarData. I could keep per-screen wrappers or default-value aliases, but that keeps the inconsistency alive, so I am not doing it. Here the screen's own lambdas (onCardClick, onBookmarkToggle, onRefresh) stay as they are and only the argument names change. Because everything is passed by name, order does not matter.

The snackbar needs care. The host is still only composed when `workoutSaved` is set, and it now forwards `it` to the shared snackbar. The message should come from whatever was queued on scaffoldState.snackbarHostState, probably the save confirmation string through SnackbarLauncher. I need to check that this screen actually queues that message, otherwise nothing is shown. searchPhrase now feeds scrollKey. My reading is that the list uses it to decide when to reset its scroll position, which I still need to confirm in AgrWorkoutList.

The other screens, and the widget definitions themselves, have to change in the same pass, or the build breaks. SnackbarLauncher parameter names are moving too (resId, key). Tests should check three things on each screen. Typing in the search bar reaches model.onSearchPhraseChange. The empty state's action button navigates to the landing screen. A saved workout shows the standard save confirmation text rather than the mismatch message.